The application's startup class no longer lines up with the libraries it calls. The dynamic resource setup, the analytics and notification helpers, the pay-URL builder and the SmartRefresh footer and header settings have moved to new names, and some calls still use unclear names such as `e0`, `m`, or the footer fields `C`, `D`, `E`, `G` and `I`. The class should build against the current libraries and read clearly, with startup behaving exactly as before: the same consent gating, the same context fallback, the same footer texts and header height.

At present, startup in `ApplicationReader` does several things in order. It builds a `WindowSizeAdapter` and a list of `ResourceTransformer` holding a `NavigationBarTransformer`. It passes both, with the locales, to `DynamicResources.init`. It sets the executor through `DynamicResources.setExecutor`, then takes a wrapped context from `DynamicResources.getContext`, falling back to the static `appContext` when that returns null. Elsewhere the class creates a notification channel through `NotifyCustomContentViewHelper.m`. It starts analytics with `AnalyticsReporter.initialize` and reports events through `AnalyticsFacade.trackEvent`. It sets the refresh footer strings into the one-letter fields on `ClassicsFooter`, and calls `layout.e0(70.0F)` on every SmartRefreshLayout. None of these names say what they do. The comment around `e0` only admits that 70 is "the value passed to e0".

The dependencies this class calls have been reorganised. Dynamic resources are now split across `DynamicResourceManager`, `DynamicTaskRunner` and `DynamicViewHandler`, and the window size handler is `AutoSizeViewHandler`. The other calls have descriptive names: `createHighChannel`, `setup`, `build`, `reportEvent2`, `setHeaderHeight`, the `REFRESH_FOOTER_*` fields, `Utils.INSTANCE` and `DeskHelper.INSTANCE.setScope`. I intend to move each call site to its counterpart and leave the logic around it alone.

I could keep the old names alive through thin wrappers or aliases next to this class. That would keep unclear names like `e0` and `C` in use, and it would mean two ways to reach the same thing. Renaming the calls directly is simpler. Each one maps one-to-one, so control flow does not change. I keep the local `windowSizeAdapter` variable name so the block stays easy to compare with the rest. In the `initSmartRefresh` comment I replace the vague note with one saying every layout gets a 70 dp header by default.

Some behaviour must survive the rename unchanged. The null check on the context from `DynamicResourceManager.attachContext` still has to fall back to the static `appContext`, and only the comment wording moves to the new class name. The executor is still set right after init and before `LangResourceLoader.initResourceDirs`. Analytics startup keeps its three paths. When `report_app_event1` is false, `setup` runs only if the privacy policy was already agreed. When it is true, `setup` runs regardless of consent. The web process calls `setup(this)` and posts `MSG_INIT_DONE` immediately rather than after the 1000 ms delay. The channel call still runs inside the existing try/catch that logs via `Logger.logException`. The footer assignments stay inside their try/catch, which reports through `AnalyticsFacade.reportException`. The custom event path still adds `user_id` when it is available.

Other callers need the same renames. `GuideActivity` calls `AnalyticsReporter.initialize` on privacy agreement and moves to `setup` alongside this class. I still need to search the project for any remaining uses of `DynamicResources`, `WindowSizeAdapter`, `ResourceTransformer`, `trackEvent`, `buildUrl` and the old footer fields. Any I miss will probably fail to compile, since the old names most likely no longer exist.

A test should pin down the observable behaviour. After `initClassicsFooterText`, the five `REFRESH_FOOTER_*` fields hold the `srl_footer_*` strings. A freshly created SmartRefreshLayout gets a 70 header height. With `report_app_event1` false and no prior consent, analytics `setup` is not called and no `MSG_INIT_DONE` is sent. With consent given, `MSG_INIT_DONE` arrives about 1000 ms later carrying the Application. When `attachContext` returns null, `AppContextInitializer` receives the static `appContext`.